The MyFollowStatus struct, like the other slice structs, calls IceInternal helpers by single-letter names (HashUtil.a, BasicStream.d, B). These don't match the descriptive Ice runtime API now in use, so the class breaks against it. It needs to compile and keep the same marshalling and hashing.

Right now MyFollowStatus.hashCode folds the type id string "::app::dc::person::slice::MyFollowStatus" and the two int fields, followed and canceledFollowed, through IceInternal.HashUtil.a. __write emits both fields with __os.d, and __read pulls them back with __is.B. Those single-letter names are unclear, and they probably don't exist on the runtime the project builds against. The fix is to call the descriptive equivalents: HashUtil.hashAdd, BasicStream.writeInt and readInt. Both fields are ints, so the int overloads are the right ones.

I'm keeping field order identical in write and read, and keeping the hash inputs the same. Then the wire format and equality behaviour don't change. The same renaming has to go through every sibling struct. Those use writeString/readString and writeLong/readLong where the field types call for them, and sequence helpers stay as they are. A test should round-trip a MyFollowStatus through a BasicStream and check both ints come back in order. It should also check that equal instances hash the same.